StartTest launches MainActivity, which probably touches the process-wide database and its repositories, yet it never resets them. State then leaks between this test and the other Robolectric test classes, so results can depend on run order. Each StartTest test should begin and end on a fresh database.

StartTest builds the launcher intent and starts MainActivity with its blocks. Those blocks probably reach DaoManager and the repositories that hold its session, such as BannersRepository or MessageRepository, which are static singletons. Robolectric closes every database at the end of a test, so a later test can find a stale static helper pointing at a closed database. Other test classes (DatabaseTest, MessageExtServiceTest, BannerViewTest, TvServicesTest) each copy their own teardown, and each copy clears a different set of singletons.

Rather than copy yet another teardown into StartTest, I'm collecting the reset into one shared FreshDatabase.reset(). It closes the helper only if the raw SQLiteDatabase is still open, because Robolectric may already have closed it. It then nulls DaoManager's fields, AppConfigManager, TvServicesDaoUtils, TVServicesRepo, BannersRepository and MessageRepository. StartTest calls it before and after each test. The other classes switch to it as well, so every class clears the same full set. The existing StartTest tests should pass regardless of which test class ran before them.